When the advanced search form is handed a place that has a name but no coordinates, as it does when it hands its own place to the place picker before it has one, it should treat that as no place at all. It should search around the device's location instead. This should hold on the first start and when a new intent reaches the running form.

The form reads a Location from its "location" extra. I suspect it takes any non-null Location as a chosen place, even when latitude and longitude are both null. That Location can come back from the picker when the form passed its own place along before it had coordinates. The search then probably sends empty or missing coordinates instead of falling back to the device's position. The check has to run in both places the extra is read, on creation and in the new-intent path. If I only guard one, a REORDER_TO_FRONT relaunch brings the bug back. I would rather treat a coordinate-less Location as absent where it is read than patch each use of its lat and lng separately.

The test builds Location(null, null, "Mill Road") and starts the form with it. It switches to online and checks that txt_searchLocation is GONE. It then re-delivers the same intent with FLAG_ACTIVITY_REORDER_TO_FRONT and runs a non-online "pizza" search. Finally it checks that the recorded list request's targetLat is "52.2053", which should be the fake device's latitude.